The score visuals draw each phoneme label through a segment type that holds generic overlay text, not the phoneme labels the scoring screen now produces. That mismatch makes the phoneme list drawing wrong. The labels need to be drawn directly from the phoneme label data, with their text and styling kept as they are.

In ScoreVisualsKt, the loop walks the incoming list by index and casts each element to OverlayTextSegment. It then reads segment.text and styles it with TypographyStyles.defaultTextStyle at 26 sp. Those list elements are probably phoneme labels coming from the phonetics package. If so, the cast to the overlay segment class would fail at runtime, or it ties this drawing to a type that does not describe the data. The clean fix is to cast to app.phonetics.PhonemeLabel and swap the import. The loop, the text read and the styling stay the same. I would rather not wrap or convert the labels into overlay segments, which only adds a copy step.

This relies on PhonemeLabel exposing a public text field, which I still need to confirm. I also need to check every caller that builds this list, probably via drawPhonemeList, including the restart path through ListLambda. Some of them may still pass overlay segments. A test should pass a list of phoneme labels and check that each one's text is drawn, with no ClassCastException, and also cover an empty list.